The page-level activities and fragments that get their OfficePresenter injected through the dependency-injection setup are built with the application-wide component builder instead of a page-scoped one. They should be injected through a per-page component that depends on the app component, so page-scoped objects are tied to each screen.

Right now SetProbationActivity's setupActivityComponent calls DaggerAppComponent.builder(), passes appComponent, adds a PageModule built from this, then builds and injects. Building an "app" component per screen that itself takes an appComponent mixes two scopes. It is probably the name the generated builder got when the page-level component interface was called AppComponent, which clashes with the framework's AppComponent parameter type. The page-level component should be its own type, so the generated class is DaggerPageComponent. I still need to check the component interface to confirm it declares the appComponent dependency and the pageModule.

The fix is a straight rename at each call site: the import and the builder reference. The builder chain stays as it is. The same change goes into every activity and fragment using PageModule, including InputPhoneActivity, AttendanceDateActivity, and the fragments' injectComponent methods, plus files I haven't opened yet. Any site I miss will fail to compile, so a clean build is the main check. A smoke test should confirm the presenter is non-null after injection on one of these screens.